The message inbox binding classes in the SDK's databinding package rely on in-house helpers. They implement a local `RootViewProvider` interface, look up child views through `AccountScreenComposables.findChildViewById`, and take layout and view IDs from `AppResources`. As a result, the SDK's inbox screens do not fit the standard Android view binding model, and they depend on helper code that has nothing to do with bindings. These classes should behave as ordinary AndroidX view bindings, so that code expecting a `ViewBinding` can use them. Their inflate and bind behaviour, and their missing-view reporting, should stay the same.

`MessageInboxListActivityBinding` wraps a LinearLayout root and implements `RootViewProvider`. Its inflate method inflates `message_inbox_list_activity` detached and adds it to the parent only when attachToParent is true. Its bind method looks up appBarLayout, container and toolbar in turn inside a labelled `missingId` block, and breaks out at the first miss with `id` set to that view. The lookups go through `AccountScreenComposables.findChildViewById(id, rootView)`, and every resource comes from `AppResources.layout` or `AppResources.ViewIds`. That ties the class to a local interface and an unrelated helper instead of the AndroidX view binding library. As a result it can't be passed anywhere a `ViewBinding` is expected.

I want to switch the class to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. Note the argument order: the AndroidX call takes the root first and the id second, the reverse of the old helper. Resource references move to the generated `R.layout` and `R.id`. I could keep `RootViewProvider` and have it extend `ViewBinding`, but that keeps an extra layer for no benefit. The resource names themselves stay as they are, so the layout XML should not need to change. Probably `getRoot` already fits the interface's contract, but I should confirm it returns the non-null root view.

The detail, detail HTML, detail push and combined detail bindings all need the same treatment. The combined detail binding binds its HTML part before it looks up the push part, and that order stays. The build must pull in the viewbinding artifact. The `R` class must contain these ids; that still needs a look. A test should bind each layout and check the views are found. It should also remove one required view and confirm the error still names the first missing id.